The forum economics list adapter does not compile against the current shared code. It passes a type argument to a recycler base adapter that takes none, and it reads a field on the published-value payload that does not exist. Fix both so the screen builds again and shows published values.

ForumEconomicsAdapter declares itself as BaseRecyclerAdapter<ForumEconomic>. The base adapter probably takes no type parameter now, since BaseListAdapter<D> extends plain BaseRecyclerAdapter. The adapter already keeps its own items list of ForumEconomic, so dropping the type argument should lose nothing, though any override signatures that relied on the generic still need a look. In the partial-bind path, the card layout reads value.value from an EconomicPubValueEvent payload. That class only has id, guId and pubValue, so it has to read pubValue.

pubValue is a nullable String, and assigning it to todayValueText.text is fine. A null simply clears the text, which is acceptable for an event that has not been published yet. The other layout's branch stays as it is, because it has no value column. A test should post an EconomicPubValueEvent payload to a card holder and check that the today-value text equals pubValue.